The multiply filter downloader still exposes its download progress as a stream type with unclear names (n_2, with q, b and v calls) and talks to FileBox through its old download call. The filter provider contract and the other detail downloaders are moving to standard RxJava Observable streams and the current FileBox request/response API. This downloader needs to do the same, or it no longer fits the shared contract and cannot build against it. Behaviour must stay as it is. Asset filters go straight to Idle. Remote filters report a start, a completion with the local multiply file path, or an error.

Right now getFilterStream casts the incoming model to MultiplyFilterModel and builds an n_2 stream through n_2.q. Each event goes out through o.b. For an ASSET origin it sets filterLoadingState to Idle, emits the model once and completes. For other origins it calls fileBox.download with a FileBoxRequest on filterMultiplyPath and listens through v. A Started response becomes Progress(0f). A Completed response sets filterMultiplyFilePath from the record, then emits Idle and completes. An Error response stores the throwable in a FilterState.Error, emits, and completes normally rather than signalling onError. The one model instance is changed in place and re-emitted each time.

The FilterProvider contract is probably moving to Observable<BaseFilterModel>, since the screen, lookup and tone curve downloaders are being converted the same way. So I'll make this one match: Observable.create for the stream, onNext for each emission, and fileBox.get(...).subscribe for the download. Its Started/Completed/Error branching and the ASSET path stay as they are. A thin adapter around the old type would be the other route, but it would keep the unclear names in the public signature and break the contract anyway. I keep the ordering intact, where the file path is assigned before the Idle emission, because the comments promise that observers never see Idle without it. I still need to check that FileBox.get really yields FileBoxResponse values with these subclasses, and that nothing else in the project still expects n_2 from this class.

A test should pin down several cases. An ASSET model emits exactly once as Idle, completes, and never touches fileBox. Started yields Progress(0f) without completing. Completed yields Idle with filterMultiplyFilePath set, and then completes. Error yields an Error state holding the original throwable and completes without an onError.